The exam routine update test only checks the edited time by opening a fresh console from the principal's tiles. It never checks that the console already open refreshes after a successful edit. The test should confirm that the original console reloads and shows the new time once the edit screen returns its result, since that is what users see.

Right now examRoutineEntryIsUpdated opens the Exam routine console and opens the edit screen from the first item of the RoutineAdapter list. It changes the time and waits for the edit activity to finish with RESULT_OK. Then it launches a second console through Land.tile and waits for "11:30 AM" there. That proves the data was saved. It says nothing about whether the existing console reacts to the edit's result, which is the path users actually take when they press back. A regression there would pass this test unnoticed.

I want to keep the intent that Land.firstOpening returns in a local, because Robolectric's receiveResult on the console's shadow needs that same intent to route the result back. I'll feed it the edit activity's result code and result intent from its shadow. Then I'll wait on the original console for "11:30 AM" and keep the existing checks for "गणित" and the untouched "10:00 AM - 01:00 PM" entry. This probably depends on the console's onActivityResult reloading the routine when the result is OK. That still needs a look, but if it doesn't reload, the test should fail, which is the point.